decor.BaseRequest cannot be built yet. It writes a request object as JSON, turns a parsed response tree into JSON text, and reads a tree into a response class. The JSON interface it holds offers only Set and string-plus-Type conversions, so it has none of these calls. Login requests need all three to reach the server and come back.

The interface setPreviousSelection_5zc_tL8 has only two members right now, both under the name AudioTrack$StreamEventCallback. One writes a Set<Integer> to JSON. The other reads a string into a given Type. BaseRequest holds its JSON through this interface and needs three more operations: Gson's toJson(Object), toJson of a parsed tree, and fromJson of a tree into a Class. I am adding them as overloads and new member names that match what the callers use. An Object overload of AudioTrack$StreamEventCallback sits beside the Set one, and Java picks the Set version when the argument's static type is a Set, so existing callers keep the same overload.

Gson's tree classes are final. Because of that, the tree parameter is computeMinSize_YbymL2g, a holder around JsonElement, and not JsonElement itself. A single implementation, GsonCodec, hands every call to a Gson. GsonBuilder needs a method that returns one, and RequestGsonProvider exposes it for BaseRequest. Any other implementers of this interface probably still need the new members, and that needs a look. A test should send a login to a local server. It should check that the params go out under their wire names, that the response reads into LoginResponse, and that a nonzero "s" status raises APIException.